Several coupon behaviours in the trade screens have no test coverage, so a regression in any of them would go unnoticed. The nearby-shop coupon list must show each template's amount and kind: "20元" shows as "¥20" with "减", and "满100享8折" as "¥8" with "折". A user who has used a coupon can claim the same template again until the per-user limit is reached, after which the button reads "已使用" and is disabled. In My Coupons, tapping an unused coupon must open its template. I want tests that pin these down.

The existing tests in TradeTest already cover parts of the coupon flow. One opens NearYouHuiShopActivity, waits for "火锅代金券", checks that ended templates like "开业尝鲜券" are hidden, and taps through to GetCouponActivity. Another sorts my coupons into unused, used and expired tabs. None of them looks at how a row renders its amount, what happens after a coupon has been used, or what tapping an unused coupon does. No production code changes here. I'm only adding assertions around behaviour the app is expected to have already.

For the list rendering, the row layout has R.id.tv_money and R.id.tv_coupon_type. The template text is free-form, so the interesting cases are a cash voucher ("20元" → "¥20", "减") and a discount ("满100享8折" → "¥8", "折"). The find helper returns the title TextView, not the row, so I need a way to get from it to the row. I'll add a small rowOf helper that climbs parents until the parent is a RecyclerView. That holds up even if the item layout nests the title a few levels deep, which beats hard-coding a getParent chain. It assumes the view really sits inside a RecyclerView. If it didn't, the climb would run past the hierarchy and fail with a cast error. That's acceptable for a test helper used only on list items.

The re-claim case is the one most likely to break. "火锅代金券" allows two per user. I receive one through the API and use it. GetCouponActivity should then offer "立即领取" again, not treat the template as done. Tapping it should switch the button to "立即使用". I then use that second coupon, the last entry in trade.coupons, and reopen the screen. With both claims spent, the button should read "已使用" and be disabled. That covers both sides of the limit: one used coupon still allows a claim, and reaching the limit blocks it.

For My Coupons, I extend the existing sorting test rather than writing a new one, because its setup already leaves "周中折扣券" unused. After the existing checks, I tap tab 0 to return to unused and wait for the row. Tapping it should start an activity whose "couponID" extra equals that template's id.

Everything is asynchronous, so each screen is first awaited on text before its checks assert. RecyclerView needs importing if it isn't already.